The view-reading helpers that pull a TextView's text or an ImageView's drawable resource id out of a layout are defined as statics inside the music test. The photo and video tests borrow them by reaching into MusicTest. That couples unrelated test classes and makes the music test look like a utility holder. These generic lookups should live alongside the other shared test helpers (rows, select, search, started, and so on). Then every test reads views the same way and no test depends on another test class. Behaviour of all tests must stay the same.

Right now MusicTest declares three package-private statics. One is text(View, int), which casts findViewById to TextView and returns its text as a String. Another is text(Activity, int), which delegates through the window's decor view. The third is image(View, int), which takes the ImageView's drawable and asks Robolectric's shadow for getCreatedFromResId. MusicTest uses them everywhere. PhotoTest calls MusicTest.text for total_photos. VideoTest calls MusicTest.text for total_videos and MusicTest.image for the thumbnail fallback drawable. So two test classes depend on a third purely for plumbing that has nothing to do with music.

The Device helper class is already the shared home for this kind of thing. It has rows, which already does the same TextView cast per adapter row, plus select, search, started, service, windows, notifications and file. Device already imports TextView and probably has Activity and shadowOf available, since it deals with activities and Robolectric shadows. Moving the three helpers there is the natural fix. I keep the same names and signatures so call sites only change their qualifier from MusicTest or an unqualified call to Device. Device needs an ImageView import. I'll also give image a short doc comment, because "the resource the drawable was created from" is not obvious from the name.

I considered a separate ViewAssert-style utility class. It would just add another file when Device is already the grab bag for cross-test helpers. I also considered keeping the helpers in MusicTest and delegating, but that keeps the coupling I'm trying to remove. Static imports of Device.text and Device.image would keep call sites shorter. But the other tests already call Device.rows, Device.select and so on explicitly, so qualifying with Device matches the existing style.

I'm not changing any behaviour. text(Activity, int) still goes through getWindow().getDecorView(), so lookups against activities behave identically. image still relies on the drawable having been created from a resource, and on a Robolectric shadow that reports that id. The VideoTest thumbnail case that checks a real Bitmap keeps its own inline BitmapDrawable cast and is unaffected. The overload resolution between View and Activity stays the same, because MusicPlayer and SongsActivity are activities while row and root are Views. One call in MusicTest explicitly passes player.getWindow().getDecorView() to image, and that stays as is since image only has the View form.

After the move, MusicTest no longer needs its Activity, ImageView and TextView imports. Its java.io.File import can also be dropped if nothing else there uses it, which I still need to confirm. shadowOf stays imported in MusicTest because it is still used for the looper and notifications. Every unqualified text and image call in MusicTest becomes Device.text or Device.image. That covers the song list, search count, the player screen fields, next/back/swipe/seek, repeat drawables, shuffle, and the floating window root. PhotoTest and VideoTest switch from MusicTest. to Device.

No new test is needed. The existing suites are the check. MusicTest, PhotoTest and VideoTest should compile and pass unchanged in their assertions. That shows the helpers moved without altering what they read. A grep for "MusicTest." in the test sources should come back empty afterwards, confirming the coupling is gone.